The shared context holder in the base layer is being reworked. Its context accessor is now `AppContextHolder.getContext()`, and `init` stores the application context. If that has not happened yet, it falls back to the utility library's app instance. Ad loading and showing in `AbsAdPlatformManager` still call the old accessor, as do other callers. They need to use the new entry point so the module builds and keeps a usable context when no ad container is present.

In `loadAd` and `showAd`, `AbsAdPlatformManager` picks a context for the ad loader. It uses the ad container's context when `adDirector.getAdContainer()` is non-null. Otherwise it falls back to `AppContextHolder.getAppContext()`. That context then goes to `prepare`, and in `loadAd` also to `loadAndCacheAd`. The holder now exposes `getContext()` instead. That method returns the stored application context, or `Utils.getApp()` if `init` was never called. The old accessor is probably gone, so these two call sites have to move to the new name.

I'm only renaming the fallback call. The ternary stays as it is, so a present container still supplies its own context, probably an activity, which the loaders may need. I don't want to make this path always use the application context. The same rename has to happen wherever the old accessor is used: the Aiwali manager, the loggers, the ad activities, the update model, and probably more. A search for any leftover `getAppContext` references is worth doing. A useful test runs load and show with a null container before `init`. It should confirm that `prepare` receives a non-null application-level context. With a container present, the container's context should still be used.